The generic request service that builds GET, POST, put, delete and upload calls by URL declares its return types as BadgeActivityParams, from an unclear li package, rather than the RxJava type our networking layer expects. The providers chain scheduler composition onto these results, and the proxy and IHttp contract pass them through, so the request stack is built around a type that doesn't fit. Every one of these service methods should hand back a standard RxJava Observable of the response, BaseResponse or ResponseBody, so callers can compose, subscribe and switch threads as usual.

Today every method of IGenService (executeGet, both executePost overloads, put, delete, upload and uploadFile) returns BadgeActivityParams parameterised on BaseResponse or ResponseBody, imported from li. The name is unclear and says nothing about reactive streams. Yet BBSServiceProvider calls compose(BBSNetworkApi.getInstance().applySchedulers()) on each result, which is an RxJava Observable operation. The real cause is that the declared type does not match how the results are used: the service should speak io.reactivex.Observable, the type the scheduler transformer and subscribers work with.

I will swap the import for io.reactivex.Observable and change each return type, keeping the Retrofit annotations, paths, query maps and parts exactly as they are. Wrapping or adapting the li type at each call site would only spread the mismatch, so I fix the type where the requests are declared. The change cannot stay in one file. BBSServiceProvider and BBSHttpProxy both implement IHttp<BaseResponse> and override get, post, put, delete and upload, so their signatures and imports must follow. The IHttp interface itself probably declares the old type too and needs the same change. I should also check that BBSNetworkApi registers an RxJava2 call adapter, since without one Retrofit cannot build Observable-returning methods, and that applySchedulers gives back an Observable transformer.

Some details need care. upload and uploadFile carry ResponseBody, not BaseResponse. The provider's upload goes through uploadFile, not the multipart upload method. The provider's get replaces a null params map with an empty one, while post passes null straight through. BaseResponse is now generic, but the service signatures use it raw, and I leave that as it is. A test should build the service against a stubbed server and check that executeGet and executePost give an Observable emitting the parsed BaseResponse with code, msg and data. It should also check that uploadFile emits the raw ResponseBody, and that compose with applySchedulers still compiles and runs.